The widget tests each carry their own private copies of the same small helpers: a substring check that fails with "X not in …", a one-line wrapper that passes the test's context to the drawing helper, and, in some classes, an identical builder for a bare widget model. The copies have already started to differ slightly and must be edited in several places whenever one changes. I want a single shared version that every widget test class uses, with no change to what any test checks or to the failure message it gives.

In DataWidgetsTest there is a private `draw(MagicWidgetModel)` that only forwards to `DrawnWidget.draw(context, m)`, and a private static `assertShows(String texts, String... parts)` that loops over the parts and calls `assertTrue(p + " not in " + texts, texts.contains(p))`. WidgetKindsTest, WidgetKinds2Test and UnifiedConfigureTest carry the same `assertShows` body. The two WidgetKinds classes also have the same `draw` wrapper and an almost identical `model` builder: it sets widget id, item status "1", type, add-from "COMM", style mode, attribute JSON and creation time. The only difference is that WidgetKindsTest takes the id from `nextId++` inside the builder, while WidgetKinds2Test takes it as a parameter.

That copying is the whole problem. Nothing is broken yet, but the versions can only drift further apart, and someone reading one test class cannot be sure its `assertShows` matches the others. The `testing.DrawnWidget` class already takes the context and draws a widget to a string, so it is the natural home for the assertion that reads that string. I plan to put a static `assertShows` there with exactly the current loop and message, and a static `model(int id, String type, String style, String attrJson)` taking the id as a parameter, following the WidgetKinds2Test form. Each test class then uses static imports.

I am not keeping the `draw` wrappers. All they do is supply `context`, and every call site already has `context`, so writing `DrawnWidget.draw(context, m)` directly adds only a few characters. It also shows the reader which helper does the drawing, with no extra layer in between. A shared abstract base test class would be the other option, but these classes set up servers and Robolectric state in different ways, so static helpers are less binding. For WidgetKindsTest, putting the id in the signature means call sites pass `nextId++` themselves. That keeps the counter in the class that owns it, and the shared builder stays free of test state.

DataWidgetsTest keeps its own `model(type, style)` helper. It has a different signature and probably its own defaults and id handling, so I will leave it alone rather than force it into the shared form. That class still needs its `assertTrue` and `assertFalse` imports, because the web snapshot test checks the crop view's visibility and drawable directly and asserts the text does not contain "Web widget load first". In the other classes I need to check whether `assertTrue` is still used after the local helper goes. WidgetKinds2Test still uses it for the lunar date regex, so its import stays. The chat helper in DataWidgetsTest that re-reads the model through `WidgetDaoImpl` and draws it only changes how it calls the drawing helper.

The edge cases are small but real. The failure message has to stay byte-for-byte the same, so existing failure output reads the same. `assertShows` is `contains`-based with varargs, and callers that pass a trailing "|" to anchor a text's end must keep working unchanged. A static import named `model` could clash with a class's own `model` method. DataWidgetsTest does not import it, so its own two-argument helper is unaffected.

There is no production behaviour to pin down. The check is that every affected test class compiles against the shared helpers and its tests pass exactly as before. That includes the hot list, medal list, weather, sign, text, const-words and snapshot cases here, and the battery, off-work, wooden fish, text, date, location and quick-pay cases in the WidgetKinds classes. A deliberately wrong expected string would confirm the shared `assertShows` still reports "… not in …" with the drawn texts.